The auction entrance activity no longer compiles because several helpers it imports have moved to other packages: the deposit type helper, the login helper, and the date and density utilities. Its imports need to point at where these classes now live, matching the other auction screens, so the module builds again without any change to behaviour.

This activity still imports DepositTypeHelper from features.deposit.utils, LoginHelper from common.login, and DateUtils and DensityUtils from common.utils. Those classes now live elsewhere: DepositTypeHelper is in core.deposit.helper, LoginHelper is in common.utils, and the two utility classes are in com.milania.utils. The stale imports are the whole problem. The detail fragment and other auction views are being pointed at the same locations, so this screen should follow them rather than get its own arrangement.

I am only swapping import paths and leaving the call sites alone. That works only if the relocated classes keep the same public methods, and I should probably confirm that for DepositTypeHelper and LoginHelper. I could instead add forwarding classes at the old packages. A small LoginManager shim exists under common.login for a callback interface, but widening that approach would hide the move. In two sibling files LoginHelper is imported twice, once with an alias, which still needs a look. A clean compile of the auction module is the real check, plus a quick smoke run of login and the deposit flow from this entrance screen.